The formatting API is used inconsistently across the app. Call sites obtain the formatter through `getInstance` or `from`, and they reach sub-formatters and results through a mix of accessor and result-object styles. The elevation profile view needs to move to the unified formatter API that the other views are adopting, so that every caller uses one style.

In `init`, the elevation profile view currently gets its formatter with `OoiFormatter.getInstance(context)` and pulls the distance, altitude and duration formatters from it. When it updates the stats, it calls `durationFormatter.format(duration)` twice, reading `getText(timeFormatWithSeconds)` for the visible clock text and `getAccessibilityText(timeFormatWithSeconds)` for the content description. The formatter package is being reworked so that it is obtained through `OoiFormatter.create`. In that API, formatters return strings directly, and spoken text comes from a separate `formatSpoken` method. This file has to follow the rework or it will not compile.

The `get*Formatter` accessors keep their names, so only the factory call changes in `init`. For the clock, I pass `timeFormatWithSeconds` straight into `format` and `formatSpoken`. That also removes the duplicate intermediate formatting. The distance, ascent and descent calls already return text and stay as they are. A test should check that the visible text and the content description still differ as before, for both values of `timeFormatWithSeconds`. Other callers of the old API probably still need a look.